The device list screen no longer builds against the current Bluetooth service and refresh layout APIs. It calls a refresh-state check with an unclear name. It assigns the service's response handler and queues pending commands through members the service probably no longer exposes. It also compares the settings screen's result against an exit code that probably no longer exists. The screen should compile again and keep its behaviour: stop the refresh spinner on timeout or connection loss, hook up the send callback and pending commands when bound or resumed, and close when settings signals exit.

In WelmeroDeviceListsActivity the refresh layout is finished in two places, on the TIMEOUT result and in onConnectionLost. Both guard with takeIf on a member named ⁱ(), whose meaning is unclear and which probably does not resolve. What the guard intends is "only finish if a refresh is in progress", and the refresh layout's isRefreshing property expresses exactly that. I use it in both spots so they stay consistent. The finishRefresh(200, true, false) arguments stay the same.

On the service side, onResume and the service connection callback both set responseCallback and call addRequests(pendingCommands) on BluetoothServiceK. The service's current surface probably names these callback and appendRequests. I rename both call sites, and I keep the order as it is. In onServiceConnected the pending commands are appended before setRequests installs the WriteRegistersRequest list, and the callback is assigned last. In onResume the callback is assigned before the append. I could instead wrap these in a local helper, but the two sites differ in ordering and in the setRequests call, so plain renames carry the least risk. I still need to confirm that appendRequests really appends and does not replace, because setRequests is called right after it.

In onActivityResult the settings result is compared against exitResultCode and echoed back with setResult before finish(). I switch both uses to defaultRequestCode, which is probably the constant this class defines for that purpose. I still need to check that the settings screen returns that same value, or the exit path will never trigger. A test should pin down three things. A timeout or connection loss finishes the refresh only while it is refreshing. Returning from settings with that code finishes the activity with the same result. Pending commands reach the service both on bind and on resume.